In the content provider, the delete and update paths start a database transaction and only mark it successful and end it after the table operation finishes normally. If a delete, an update, or the case that runs the server-supplied upgrade scripts throws, the transaction is never ended. The connection is left in an open transaction, and later database work can hang or misbehave. Both paths should always close their transaction, commit only when the work finished without error, and roll back otherwise. What callers get back on success should not change.

Right now both `delete` and `update` get a writable database from `dbHelper`, call `db.beginTransaction()`, and switch on `uriMatcher.match(uri)`. Codes 1 through 7 pick a table: Chapter, web_note, exam_result, test_collect, test_remove, exam_detail and test_do. `update` also has code 100, which calls `execUpdateScripts(db)` to run the upgrade scripts from the server. Once the switch finishes, the code calls `db.setTransactionSuccessful()` and `db.endTransaction()` one after the other, then returns `returnInt`.

The problem is that those two closing calls only happen if nothing throws. `db.delete` or `db.update` can raise a constraint or SQL error. A bad selection can do the same, and so can any of the downloaded scripts inside `execUpdateScripts`. When that happens the exception skips `endTransaction()` and the transaction stays open on that connection. SQLiteDatabase transactions belong to a thread and nest, so a transaction that is never closed probably blocks other writers, or leaves later operations inside a transaction that never commits. Code 100 worries me most, because it runs script text I don't control.

The fix is the usual Android pattern. `beginTransaction()` stays where it is, before the `try`. The switch and `setTransactionSuccessful()` go inside the `try`, and `endTransaction()` goes in a `finally`. That way the success flag is set only when every statement ran, and ending the transaction commits on success and rolls back on failure. Keeping `beginTransaction()` outside the `try` matters. If it threw while inside, the `finally` would call `endTransaction()` on a transaction that was never started. I also considered catching and swallowing the exception so the method returns 0. I'm not doing that, because it would hide failures from callers that currently see them. The exception should still propagate as it does today, and the database should be left in a clean state.

For edge cases: the default branch changes nothing and still commits an empty transaction, which is harmless. `returnInt` stays declared before the `try` so it can be returned afterwards, and on success the value comes back exactly as before. If `execUpdateScripts` runs several statements and one fails halfway, the rollback undoes the earlier ones. That all-or-nothing result is probably what a schema upgrade wants, but someone should check whether `execUpdateScripts` starts its own nested transaction or catches errors internally. If it catches them, the outer transaction will still commit. The `insert` path and any bulk operations in this provider also need a look for the same unprotected pattern. This change only touches delete and update.

Nothing else has to change. The method signatures, URI codes, table names and return values all stay the same, so callers through the ContentResolver are unaffected. Nothing is added, so there are no new names to document.

A test should use an in-memory or test database behind the provider and make an update fail, for example by violating a constraint or by feeding a failing script to code 100. It should then check two things: the exception still reaches the caller, and `db.inTransaction()` is false afterwards. A later insert or update on the same thread should also succeed and persist. A multi-statement script that fails partway should leave no partial changes. A second test should confirm that a normal delete and update still return the same affected-row counts as before and that their changes are committed.